The home feed tests and the events hub tests each carry their own copy of two steps. One is a recursive local function that walks the view tree and collects the HTML each WebView loaded last, which is how the tweets row is checked. The other is the three steps that reach a reel card and tap it: scroll to the row, wait for the "none" thumbnail text, click it. These copies have to be kept in step by hand, and each test pulls in Android view and Robolectric shadow imports just for this. Both steps should be shared test helpers so each test reads as intent.

Right now `HomeFeedTest` declares a local `fun tweets(v: View)` inside the test body. It casts to `WebView`, reads `shadowOf(it).lastLoadDataWithBaseURL?.data`, and otherwise recurses through a `ViewGroup`'s children. The events hub test has the same function. For reels, both tests call `scrollListTo(9)`, wait for "none" with `shownTextWhen`, then `click("none")`. Each has a comment explaining that the reel thumbnail is described as "none". That description is a fact about how the feed's UI is labelled, so it belongs in one place and not repeated in every test.

I'm moving both steps into the shared `testing` helpers file, next to `scrollListTo` and `click`. The tree walk becomes an extension `View.loadedHtml()` that returns a `List<String>`. I'm making it an extension on `View` instead of on the activity because the tests already pass `activity.window.decorView`, and it recurses naturally on children. The reel steps become `ComponentActivity.tapReelAt(index)`. I'll keep the index as a parameter rather than hard-coding 9, since which story the reels follow depends on each screen's data. I'm not folding the "Cover drive in slow motion" check into the helper, because that assertion is about what the test expects after the tap.

The behaviour must stay exactly as it is. `listOfNotNull` still drops WebViews that never loaded data. A view that is neither a WebView nor a ViewGroup still gives an empty list. The equality assertion against a single-element list still catches duplicated embeds. The helpers file needs the `WebView` and `shadowOf` imports. In `HomeFeedTest`, the `View`, `ViewGroup`, `WebView` and `shadowOf` imports become unused and go away, and the new helper imports get added. The events hub test drops its `WebView` import too. Its `View`, `ViewGroup` and `shadowOf` imports probably need a look in case nothing else uses them.

No new test is needed. The existing tweet and reel tests in both classes are the check: they should pass unchanged through the helpers, still finding "<blockquote>catch</blockquote>" after scrolling to 7, and still opening the reel player after scrolling to 9.